The receipt storage class imports the nullability annotations, the event bus and the database manager under unclear short package names (e.b.G, e.b.H, s.c.a.EventBus, app.message.db.DbManager). These do not match the androidx, greenrobot EventBus and imsdk database packages the neighbouring receipt and presence code refers to. The class should point at those real packages so it builds cleanly and the nullability of its receipt lookups is readable and checkable by tooling.

Right now ReceiptBiz marks getReceiptsBySeqs with @G and getReceiptBySeq with @H. From the bodies, @G has to mean non-null: an empty or null seq list logs an error and returns Collections.emptyList(), never null. @H has to mean nullable: getReceiptBySeq returns null when listBySeq finds nothing and the first element otherwise. So I'm mapping G to androidx.annotation.NonNull and H to androidx.annotation.Nullable. That matches how ReceiptManager, PresenceManager and MultiFormatNotice are being moved off the same names. EventBus moves to org.greenrobot.eventbus.EventBus, and DbManager to imsdk.db.DbManager, the same package PresenceManager now uses. I'm not keeping local aliases or wrapper annotations under the old names. Lint and IDE nullability checks recognise the real androidx types but not aliases under the old names, so an alias would keep the file opaque.

This is a naming fix only. No method body or query logic changes, so receipt behaviour should stay exactly as it is. I still need to check that imsdk.db.DbManager offers whatever ReceiptBiz calls on the current DbManager. The remaining files that still use the old names probably need the same treatment. A test should confirm that getReceiptsBySeqs returns a non-null empty list for null and for empty input. It should also confirm that getReceiptBySeq returns null when no row matches and the first row when several do. Beyond that, a full build is the real check.